Several view bindings and adapters resolve colours, drawables and view bindings through helpers with unclear one-letter names, such as Utils.a, ContextCompat.c and ButterKnife.a. Readers cannot tell what they do, and they may not match the libraries' documented API. They should call the descriptive library methods instead, with unchanged behaviour.

In this view binding, the constructor takes Resources and the Theme from the context. It fills defaultColor, red, orange and green by calling Utils.a(res, theme, id), which gives no hint that it resolves a colour. I will call Utils.getColor with the same three arguments instead. Each field keeps its resource id, so orange still reads nr_health_yellow and the string fields stay as they are. I could move this class to ContextCompat.getColor(context, id), as the adapters do. I keep Utils because the binding already holds res and theme, and I want the theme-aware call unchanged.

The same naming problem appears elsewhere. ContextCompat.c and ContextCompat.a become getColor and getDrawable. Utils.b becomes getDrawable in the accounts binding, ButterKnife.a becomes bind, and TransitionManager.a becomes beginDelayedTransition. AutoTransition's a(400L) is probably the same kind of call and still needs a look. The build is the main check. A test should also confirm that each field still resolves to the same colour or drawable as before.